The file manager keeps the entry waiting to be pasted in an activity field named rootDir, with a flag named isEmpty that marks a cut. The names suggest a top directory and an empty folder, which is misleading. Anyone reading the copy, paste, long-press or test code has to decode what they mean. Rename them so they describe the held entry and the cut mode, with no change in behaviour.

In FileOperationTask, copy mode sets isLoading, calls FileEntry.copyTo(activity.rootDir, activity.selectedDir), and removes rootDir from the list adapter when isEmpty is set. It then clears rootDir so paste stops appearing in the menu. The file header and inline comments already have to explain that rootDir means "the held entry" and isEmpty means "cut", so the names work against the code. I'll rename the activity fields to heldEntry and isCut. That is a plain rename, not a new abstraction. I'm not bundling it into a sealed "clipboard" type, because every reader uses only the held entry and the one boolean, so two well-named fields are enough.

Since these are public vars on FileManagerActivity, every user of them has to change together. That means this task, hold() in FileMenuClickListener, and ItemLongClickListener, which drops a held entry that no longer exists and hides copy, cut and paste based on it. It also includes the FileManagerTest assertion that the held entry is null after a paste, plus the comments and header text that mention the old names. I'll also tidy the local mMenu in onCreate to menu. The existing copy-and-cut test should pass unchanged in meaning. It already pins down that the copy lands, the source survives a copy, and the held entry is cleared afterwards.